MatrixValues exposes the same copy of its nine values through two methods, getValues and toFloatArray, which do exactly the same thing. Callers pick one or the other at random, and that makes the API confusing. We want a single accessor, with callers such as the text-on-picture screen using it. Their behaviour should stay exactly as it is now.

In PicTextActivity, the text-drawing code reads the image view's matrix into a float array. It wraps the array in MatrixValues and normalizes it, then loads it into a fresh Matrix with toFloatArray(). It reads the values back out into an array named mv9. From there it takes the translation, truncated to int, and the scale to position the text on the bitmap. toFloatArray simply returns getValues(), which already hands back a clone, so the alias adds nothing. I'll drop it and call getValues() directly. Going the other way and keeping toFloatArray would leave the cloning accessor under a less direct name.

While I'm here I'll rename mv9 to normalValues, since it holds the normalized matrix's values. I'll also switch the C-style `float values[]` to `float[] values`. None of this changes behaviour: the same array reaches setValues, and the offsets and scales are still read from the same indices. Removing the method means every other caller of toFloatArray in the project has to move to getValues, so I need to search for them. A test should confirm the text offsets and scales are unchanged for a sample matrix, including truncation of a fractional offset.